When a Sina user lookup fails or the reply has no "screen_name", talsarenGetUserFromSina returns the name from an earlier call, or null if there was none. That can show one user under another's name. Each failed lookup should return an empty name instead.

Right now screen_name is a static field, and nothing clears it before the lookup. If HttpsGet fails, or new JSONObject(result) or getString("screen_name") throws, the assignment never runs. The method then returns whatever the last successful call stored, or null on the very first call. The static field is the cause. State leaks across calls that should be independent.

The smallest fix is to set screen_name to an empty string after the HTTP call and before the try block, and to update the doc comment to match. Turning it into a local variable would be cleaner. But the field is package-visible, so other code might read it, and that still needs a look before changing its scope. Concurrent calls can still race on the shared field, and this fix leaves that alone. Callers that test for null probably need checking, since failure now gives "". A test should make a successful call and then a failing one, and check that the second returns "", not the first name.